The sale-out and sale-order detail screens still call warehouseApi methods under camelCase names such as querySaleOutDetails and querySaleOrderDetails. These are going over to names that follow the backend query naming, so the screen has to call the new names to keep building. Its comments also mention list calls "b() and d()", which match nothing the code actually calls.

Both detail requests in this activity build the same map with PageIndex and PageSize 20. They pass it through RequestBodies.toJsonBody to warehouseApi.querySaleOutDetails or querySaleOrderDetails. The warehouseApi methods are being renamed in lowercase to match the backend query names, here querysaleoutdetailbycondition and querysaleorderdetailbycondition. The old names will probably no longer exist, so I only swap the method name at each call site. The parameters, the SaleFormDetailsVO callback type and the true flag to requestEnqueue stay as they are. I don't add wrapper methods under the old names, because that would leave two names for one endpoint. The interface declarations still need a look to confirm each new name maps to the endpoint the old one did.

The onFailure comment speaks of "recyclerview.b() and d()". The code right below it calls refreshComplete() and loadMoreComplete(), so I change the comment to those names. The other screens with the same comment get the same fix. A build proves the renames resolve. A check on a real device should confirm that both detail tabs still load, page and stop their spinners on failure.